The diagnostic result tests keep their own private copy of the logic that waits for a list's adapter and builds each row view. The shared test helper only returns row text. Tests that need to look up sub-views or click inside a row should use one shared way to get the built row views.

Server.rows finds the ListView, waits with idleUntil until its adapter is set, then asks the adapter for each row's view and flattens it to a string with texts. DiagnosticResultTest needs the View objects themselves, to read specific TextViews and to performClick on a child. So it reimplements the same wait-and-build loop in a private rows method, along with imports of idleUntil and ListView that exist only for it. The duplication is the problem.

I'll lift the loop into a public Server.views that returns List<View>. Then rows becomes a thin mapping of texts over those views, so the adapter-null wait stays in one place. Its string output should stay the same because it builds views the same way. Then the test drops its private rows and its unused values helper. It calls Server.views directly, and the now-unused imports go. The existing assertions on row counts, texts and the click that opens the single-list screen should keep passing; they are what verify that the helpers behave as they did.